The use cases and API interfaces import RxJava's Single under the unclear alias u_2, so every signature reads u_2<Uri> or u_2<String>. Readers can't tell at a glance that these return RxJava Singles. Signatures should name Single directly so the code is readable and consistent.

DownloadUrlUseCase imports io.reactivex.Single aliased as u_2 and uses that alias both in the build return type and in the u_2.create call. The alias carries no meaning, and it hides the fact that build hands back a plain RxJava Single, which is what SingleUseCase expects. I'll import Single without an alias and write Single<Uri> and Single.create. The body keeps its logic: it still casts data["PATH"] to String and resolves downloadUrl. A missing or non-String PATH still throws inside build, as the existing comment says, and I won't change that here.

The same alias appears in PaymentApi and in the order use cases such as GetRequestTokenUseCase, ValidateOrderUseCase and RebuyUseCase, so they should switch together. After that I'll search for any remaining u_2 references. This is rename-only, so the existing tests should pass unchanged and a successful compile is the main check.